Several bean classes carry names that say nothing about the data they hold. One example is the class for a noble-act config entry, which is used by the purchase screen's list holder and adapter. These beans should get descriptive names that match their content, so the code that uses them can be read and kept up without guessing.

This holder's showLimitAdapterHolder takes a List of SKPDivulgeEndingOculomotorBean. It reads time and other fields from the item at position and binds them to views such as time_tv. The bean is one config entry of the noble-act offer. It is also what SKPQuadruplicateDoxyBean.getConfig returns and what the activity casts to when it posts the id to ApiUrls.NOBLEACT. Its name is unclear, so I am renaming the class to NobleActConfigBean and keeping its fields and getters unchanged.

For this holder the work is just the import and the parameter type. Behaviour stays exactly the same. The rename has to land everywhere at once: the bean itself, SKPQuadruplicateDoxyBean's field and accessors, the adapter's list and setConfig, its doc comment, and the cast in the activity. The same pass renames other beans too, such as SignDayBean, RedPacketBean, DynamicBean, PostUpBean, GiftCountBean and CircleBean. There is no runtime logic to test, so a clean compile is the main check. If any JSON or serialization setup is keyed on class names, it probably needs a look too.